The export file provider is built on a class with an opaque name, `a.f.e.b_2`, and its URI helper is an unclear method `e`. This makes the code hard to read and maintain. It should use the standard AndroidX file provider directly and readably, while keeping the same URI authority.

ExportFileProvider currently extends `a.f.e.b_2`, and createUri calls `a.f.e.b_2.e(context, authority, file)`. Those names say nothing about what they do. The call shape (context, an authority string, a File, returning a Uri) matches FileProvider.getUriForFile, so I'll extend androidx.core.content.FileProvider and call getUriForFile. I'm deliberately not wrapping or keeping the old class behind an alias, because that would only keep the unreadable indirection around. The authority stays `${context.packageName}.fileprovider`, so builds with different application IDs still get distinct authorities.

The manifest provider entry probably already points at ExportFileProvider and needs no change. I still need to confirm the androidx.core dependency is declared, and that the paths XML resource referenced in the manifest meta-data exists. If the old class is only used here, it can probably be deleted. A test should check that createUri returns a content URI with that package-derived authority for a file under a configured path.